The engine class is full of bare numbers whose meaning lives only in comments or in the reader's memory. The default log level is 1, the default AV profile is 2, and the phone-state handler switches on 0, 1 and 2. Anyone reading or changing this code has to guess, or go look up, what each number means. A mistyped value would also go unnoticed. I want these spots to say what they mean by name, with no change in behavior, matching the cleanup going on in the bridge, live wrapper and headset receiver.

Right now `sLogLevel` starts at 1, `resetAVConfig` builds `new LVAVConfig(2)`, and `TelephoneReceiverCallbackImpl.onPhoneStateChange` branches on 1, 2 and 0. A comment has to explain that 1 and 2 mute output and 0 restores the mute state last set by enableMic. The code works, but the numbers carry no meaning of their own. The JNI bridge already maps log levels through `LVConstants.LogLevel`, where `LS_INFO` goes to info. `LVRTCLive` uses `LVAVConfig.PROFILE_360P` for the same default profile 2. So I can replace each literal with the named constant that has the same value, and nothing should behave differently.

For the phone states, the numbers come from the platform, not from our own code. I'd rather not add a private copy in `LVConstants`. Importing `android.telephony.TelephonyManager` and using `CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` ties the cases to the real definitions. This holds as long as `LVTelephoneReceiver` passes through the raw TelephonyManager state. It probably does, but I should check that it doesn't remap anything. The headset receiver takes the same approach with `BluetoothProfile`. I'll rewrite the comment to talk about ringing, off-hook and idle, and keep the note that other states are ignored, since the switch still falls through for them.

I need to confirm that `LVConstants.LogLevel.LS_INFO` is 1 and `LVAVConfig.PROFILE_360P` is 2. Both must be compile-time constants, because the bridge's switch uses the log-level ones as case labels. A test should pin down that each default level and profile matches what it was before. It should also cover the three call states: ringing and off-hook mute output, idle restores the enableMic state, and any other value leaves the mute state alone.